The order-creation view method that warns a user about a negative personal-account balance is called `showNoRouteError`, so it reads as a routing failure. Callers and readers misunderstand what it does. It should carry a name that says it shows the in-debt alert, with no change in behaviour.

Today the view state defines `showNoRouteError`. It builds a `ShowAlertInDebtDialogCommand`, and that command's `apply` also calls `showNoRouteError`. The fragment's implementation shows the debt dialog. `EstimateUpdateHandler` calls it when the account preference ratio is below zero, and its KDoc calls this "reporting a missing route". So the method name and the handler's KDoc are the only things that contradict what happens. The fix is a pure rename to `showAlertInDebtDialog`, chosen to match the existing command class. I'm not adding a separate method or keeping the old one as an alias, because two names for the same dialog would keep the confusion alive.

The rename has to land in several places together: the `OrderCreationMapView` interface, which keeps its `SkipStrategy` annotation, the fragment override, the view state method plus the command's `apply`, and the handler's call and KDoc. I also need to check for any other callers of the old name. The behaviour stays the same, including the ratio < 0 condition, so any test should only confirm that a negative ratio still triggers `showAlertInDebtDialog` on the view and that zero or positive ratios do not.